When the storage paths are discovered, the files /proc/mounts and /system/etc/vold.fstab are opened and read, but they are never closed, so file handles leak on every call. The code also treats external storage that is mounted read-only as writable, which later makes writes fail. Both files should always be released after reading, and only storage mounted for writing should count as writable.

Right now ExternalStorage builds a separate local Scanner inside each of the two try blocks, one over /proc/mounts and one over /system/etc/vold.fstab. It reads line by line and never calls close, not on success and not when an exception is caught and printed. I want one Scanner variable declared before the first try, assigned inside each block, and closed in a finally guarded by a null check. That covers the case where the file doesn't exist and the case where parsing throws halfway through. The second block reuses the same variable. Its finally can call close a second time on the first scanner when vold.fstab is missing, but Scanner.close on an already closed scanner does nothing, so that is harmless. I'm choosing this over try-with-resources because the rest of the file uses older Java style and try-with-resources may not fit the project's target level. Someone should still check that.

The second problem is in the canWrite computation that is used when no custom root is set. Environment.MEDIA_MOUNTED_READ_ONLY is accepted together with MEDIA_MOUNTED, so read-only storage is reported as writable and the fallback to storageRoot never runs. I'll accept only MEDIA_MOUNTED. A test should check that a read-only state gives canWrite false and triggers the fallback when storageRoot isn't empty. I'd like a check on the scanner handling too, though that is hard to observe directly.